In HelpDetailActivity the page-content request spells out RxJava's schedulers with full package names inline (io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers). This is noisy and inconsistent with normal imports. It should read cleanly like ordinary Java, with no change in behaviour.

HelpDetailActivity fetches either "about_us" (when pageType is 6) or "help_center" through ApiClient.getUserService().getPageContent. It subscribes on the io scheduler and observes on the Android main thread, and both schedulers are written with fully qualified names inside the chain. Nothing about threading is wrong. The only problem is readability. Several other activities have the same inline names, including ModifyPasswordActivity, FeedBackActivity, MineActivity, SettingActivity and CarAddActivity, so I'm cleaning them up together in one consistent pass.

The fix is to import Schedulers and AndroidSchedulers at the top of the file and use the short names. subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) resolve to exactly the same classes, so the page-type mapping and the BaseResultObserver callbacks stay untouched. Before adding the imports, I'll check that nothing else in the file already uses a conflicting simple name Schedulers. No new test is needed beyond the file compiling and the help page still loading.